Two problems on the card payment screen. When a card is declined by the VAN and the payment is retried through Payapp and approved, the caller gets no approval back and the phone keeps no record of the sale. Only a receipt page opens. A Payapp failure, or card details it rejects, can also leave the OK button disabled or a wait dialog on screen. Separately, closing the card screen after the cash screen has opened shuts down the reader the cash screen is using. Approved Payapp retries should return and record like any other approval, failures should free the screen, and each screen should close only its own reader.

Today `BcActivity.onDestroy` removes its receiver from `GlobalPay.RH` and closes it. That field is one shared slot that every card or cash screen overwrites in its own `onCreate`. When the card screen launches `CashActivity`, the cash screen builds a new `ReaderHelper` and stores it in `GlobalPay.RH`. The card screen is usually destroyed after that, so it ends up closing the cash screen's reader and removing a receiver key that belongs to a different helper. `PapActivity` and `CashActivity` follow the same pattern. The fix has to be applied to all three, or the bug just moves from one screen to another.

I'll have each screen keep a reference to the helper it created and close only that one in `onDestroy`. I could compare `GlobalPay.RH` against `this` or null out the global on destroy. But the existing contract is that the next `onCreate` detaches and closes whatever is left in `GlobalPay.RH`, and that path already works. So I leave the global alone and just stop touching a helper that another screen owns. Closing my own helper twice, once here and once in the next `onCreate`, is already how the code behaves, so it should stay harmless. Whether `close` tolerates a second call probably still needs a look. In `CashActivity` the helper is always created in `onCreate`. In `BcActivity` and `PapActivity` it is created only when a reader type is set, so the null check on the stored reference stays.

The Payapp path has its own gap. When `isRetryFail(vr)` is true, the code calls `approvePayapp` and returns, and the VAN's `vanResponse` is dropped. On approval, the handler only opens `PapReceiptActivity` with the receipt URL. Nothing calls `saveReturnData`, and nothing writes to `udDbAuth`. So the order screen never learns the card was charged, and the local history is missing the sale. I'll keep the VAN response in a field before calling `approvePayapp`. When Payapp approves, I'll turn that response into a success. The auth number becomes Payapp's `mul_no`, the auth date is now formatted with `yyyyMMddHHmmss` and passed through `cmUtil.v2NmDate`, and the handset and clerk come from `Global.Login`. Then I'll save it as the return data and insert it with the store info. Reusing the VAN response keeps its amount and other request fields, which is better than building a response from scratch. The handler assumes the field was set first. That holds for the call site I know of, but any other caller of `approvePayapp` still needs checking.

On the UI side, the Payapp progress dialog is shown without dismissing the earlier wait, so I'll stop the wait before showing it. The invalid-card branch also needs to stop the wait. Based on the flag, that call probably also re-enables the button. I'll make the same change in `PapActivity`. The error and 10013 failure branches leave `m_btnOk` disabled, so they re-enable it before showing the message.

In `PapActivity` and `CashActivity`, `getNetworkInfo` can return null for mobile on a Wi-Fi-only device, and that currently crashes the network check. I'll null-check Wi-Fi and mobile the same way WiMAX already is.

For tests, the cash-from-card helper should destroy the card screen only after the cash screen is set up, which is the order that exposed the reader bug. The store-card test should first get a VAN decline and confirm the OK button is enabled again. Then it should approve through Payapp, hand the receipt back, and assert two things: the returned `vanResponse` carries an auth number matching the receipt URL's `mul_no`, and the total is 6000. The `PapActivity` test should key in a too-short card number and check that the refusal message appears and the request button comes back enabled.